In NewsDetailFragment several local variables and fields have names that say nothing about what they hold, or that mislead. newsId2 holds the "news_id" argument. refs holds the URL-decoded title. ze holds the last character of the title. Anyone reading the URL selection or the title-decoding code has to trace each one back to learn what it means. I want these renamed so each name states its content, with behaviour left exactly as it is. The same cleanup is happening across the related news and RSS classes, so this file should match them.

Today the fragment reads the "news_id" argument into a field called newsId2. The "2" suggests there is a second id somewhere, but nothing here is the first one. That field then feeds every branch of the column-based URL choice: getWenDetailUrl, getExchangeDetailUrl, getPaperDetailUrl, getNcDetailUrl and the fallback getDetailUrl. It is also passed to newsModel.setNews_id. The other argument fields already follow an "Arg" suffix, as in newsTitleArg and oidArg, so newsIdArg fits the existing convention better than inventing a fresh name.

Further down, in the method that builds a NEWS_TOU_TIAO news object, two locals hide their meaning. refs starts as this.newsTitle and is overwritten with the URLDecoder.decode result when decoding succeeds. ze holds the title's last character, or an empty string when the title is null or empty, and is compared against "%". I'll rename them decodedTitle and lastChar. Those names say what the comments around them already explain: a lone trailing "%" is trimmed so decoding does not throw.

I'm choosing a pure rename over rewriting the logic, even though the code invites more. The empty catch block could be replaced, and the substring call could become charAt or endsWith. Either of those changes behaviour or at least invites review of behaviour, and the point here is readability with zero semantic change. Keeping the work to renames lets a reviewer check it mechanically. The same applies in the sibling classes being touched alongside this one. There, misleading names like nonce, deviceId, currid and secret become timestamp, time and sign, but the signing order and arguments stay identical.

There are edge cases to preserve. The null-or-empty guard before taking the last character must stay intact, because the fallback value "" is what keeps the "%" comparison false. The decode fallback must still leave decodedTitle equal to the original this.newsTitle when decoding throws. That happens because the variable is initialised from this.newsTitle before the try, and the rename must keep that initialisation order. The log lines that print the decoded title must reference the renamed variable, or the build breaks.

The field newsId2 is private, so outside classes cannot reference it by that name. Within this file I need to catch every use: the assignment in onCreateView, the five URL builder calls, and setNews_id. I should still search the file for any other reads, in click handlers or share logic, that I might miss. The share URL built from url with "&share=android" appended is untouched, because url is computed from the same calls.

For tests, there is no new behaviour to pin down. What matters is that the outcomes match before and after. For each recognised column value and for a null or unknown column, the fragment should produce the same detail URL from the same arguments. The NewsModel should carry the same news id. For titles, a test should confirm that "abc%" ends up as "abc", that a percent-encoded title is decoded, and that a null or empty title does not throw at the last-character step. If existing tests cover these paths, they should simply keep passing.